The push API client, along with several other SDK callers, still refers to the old HTTP client class by its previous name. That class now lives in the http package as LoggingHttpClient, so these references no longer line up with it, and callers that keep the old name leave the module out of step with the rest of the SDK. Every place that sends a request should use the client under its current name. Request building and response handling should stay exactly as they are, so push registration, lookup, update and deletion calls keep working.

In the push API client, each network operation starts a Runnable. Inside its run method, within a try, it builds a DefaultHttpRequest with a "Content-Type: application/json" header, a method, and the target URL, then passes it to the static execute on HttpClient and keeps the result as an HttpResponse2. There are seven of these sites: two POSTs, two GETs, two DELETEs and one PUT. All of them, and the import at the top, name HttpClient from com.cynovio.android.http.

The root problem is the name. The http package's client class is declared as LoggingHttpClient, but its own precondition message in execute(HttpRequest, Class<T>) still builds its text from HttpClient.class.getCanonicalName(). Callers across the SDK also still import and call HttpClient. Besides this file, that includes the launching request sender, EventSender, SettingsApi and MobillClient.

I want a straight rename at every call site. That means swapping the import and changing each HttpClient.execute to LoggingHttpClient.execute, with the request builders and the surrounding try blocks left alone. I could keep a thin HttpClient class that forwards to the new one so callers wouldn't need touching. That would leave two names for the same thing, though, and the precondition message would still be mixed. One name everywhere is cleaner. The precondition message inside LoggingHttpClient should also use its own class name, so the worker-thread error points at the class people actually call.

The execute overloads used here keep the same shape: one takes just the request, and one takes a request plus a response class, as in SettingsApi and MobillClient. Because of that, exception behaviour and response types in the callers shouldn't shift, but I'll check that the one-argument overload still returns something assignable to HttpResponse2. The comment in SettingsApi that says the request "goes through HttpClient" will refer to a name that no longer exists, so it needs a look. The same pass also touches other push-side names. FirebaseMessageReceiver moves from Configuration's builder to PushConfiguration.newBuilder. The token registrar swaps its unclearly named imports for CynoVioPush, PushConfiguration, Agreement, PushResult and TokenInfo. These have to land together, or some modules won't compile.

For tests, the main check is that the whole project builds with no remaining reference to the old client name. Beyond that, I'd pin down that each push API call still sends the same method, URL and JSON content-type header through the renamed client. I'd also confirm that calling execute from the UI thread fails with a message naming LoggingHttpClient.